Several fragments make their article WebViews transparent by passing raw integers such as 0 or 0x00000000 to setBackgroundColor, and one needs a comment to explain the magic number. The code should state its intent directly and consistently across fragments, without changing how anything looks.

In AdmissionFragment, when admission text exists, the WebView about_admission_article loads the wrapped HTML and then gets setBackgroundColor(0). A comment explains that 0 is fully transparent, so the banner background shows through. The behaviour is right, but the literal hides the meaning. CollegeHomeFragment does the same thing with 0x00000000. I'll use Color.TRANSPARENT from android.graphics.Color in both places and add the import. That constant is the integer 0, so rendering stays exactly the same. I'm not choosing another route, such as setting the background in layout XML, because that would move the logic and risk a different result. I'll shorten the comment, since the constant now covers the "0 is transparent" part.

While I'm in CollegeHomeFragment I'll do some small tidy-ups too. student_details becomes collegeJson, which matches the about_college extra. I'll also drop the redundant toString() on getPackageName(). These are pure refactors, so no new test is needed. A quick visual check that the banner still shows behind the text is enough.